While the render loop waits for a decoded frame to become due, the decode loop stalls. The render thread keeps the lock shared by both loops during that wait, so no decoding happens. Decoding should continue while rendering paces frames, so that the decoder does not fall behind by the length of each render delay.

Both loops take the same ReentrantLock while walking pendingIds. In renderLoop, once a frame is polled from decodedQueue, the thread calls Thread.sleep(sleepMs) until the frame is due. As I read it, that sleep runs inside the locked section, so the lock stays held the whole time. decodeLoop then cannot walk its streams or queue new buffers, and each pacing delay becomes lost decode time. The fix is to wait on the hasWork Condition with a timeout of sleepMs milliseconds instead. That waits for the same span but gives up the lock and takes it back before returning. It needs the TimeUnit import and a file comment that no longer says the loop sleeps.

Condition.await throws IllegalMonitorStateException if the lock is not held, so I still need to confirm the call really sits inside the locked region. Any signal on hasWork, such as the one that wakes the loops when work arrives, or a spurious wakeup, will end the wait early. I need to check whether the code after the wait hands the frame to the host before it is due, and whether that hurts pacing. A test should show that while renderLoop waits on a frame due well in the future, decodeLoop can still take the lock and add frames to decodedQueue.